The map fragment resolves its dependencies and view model through hand-written Koin calls: explicit scope lookups by class, and a manual view-model resolution that passes the store, creation extras and scope itself. It also has a leftover self-assignment inside the results loop and calls the analytics tracker in a way that no longer matches how the tracker is exposed. The fragment should use the standard Koin Android idioms, like the coverage map fragment, and call the tracker through its instance. Behaviour must stay the same, with the same instances and the same analytics events.

Right now `MapFragment` builds `mapViewModel` and `locationViewModel` in synchronized lazies. Each one calls `getKoinScope().get(SomeClass::class)`. `statsViewModel` is a `LazyThreadSafetyMode.NONE` lazy that calls `resolveViewModel` with the fragment's own `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`. This is the long-hand form of what Koin's `get()` and `by viewModel()` extensions do for a fragment. Both extensions use the fragment as owner and resolve from the same component scope, so the result should be the same instances with much less ceremony. The coverage map fragment is being moved to the same idioms, and I want the two fragments to read alike.

I keep the synchronized lazies around the two repositories and only replace their bodies with `get()`. Type inference picks `MapMarkerManager` and `PermissionsRepository` from the declared property types. For the view model I use `by viewModel()` rather than keeping a custom lazy. The delegate already defers resolution until first access, and as far as I know it uses the unsynchronized lazy mode by default, which matches the old `NONE`. `override val viewModel get() = statsViewModel` stays as it is. I still need to check whether the `resolveViewModel`, `getKoinScope` and `ViewModelStoreOwner` imports become unused, and remove them if so.

Inside the results loop, `result.value = result.value` assigns a value to itself right after `metricsCount--`. It reads as a leftover. I need to confirm what type `result` is: if it were an observable holder, the assignment would republish to observers, and something could depend on that. If nothing observes it, removing it changes nothing. The comment beneath it, about re-fetching the config per result and null ratings still using up a `metricsCount` step, stays true.

The two permission callbacks call `AnalyticsTracker.trackEvent(...)` directly. The tracker is probably reached through a singleton `INSTANCE` with `trackEvent` as an instance method, so I switch both calls to `AnalyticsTracker.INSTANCE.trackEvent`. The arguments stay the same: the screen name, the lowercased permission name with its prefix stripped, and "deny_permission" or "allow_permission". A test should check that the fragment still gets the same scoped `MapViewModel` across accesses and across configuration changes. It should also check that denying or granting a permission fires exactly one event per permission with those arguments.